When I open a top player's profile from the historical archive's report, the pane shows the player's title, year of birth, country and flag from the game's profile collection, but not their rating. The rating is always passed as 0, even when the player explorer shows a rating for that same player. The profile pane should show the rating the player explorer shows, taken from the same collection. Players with no rating in the collection should still open as before. The two views should not disagree about a player, and the rating is one of the first things people look for.

Today `profileOf` in `TabNavigator` opens `players.profiles` with `ProfileCollectionReader` and walks the records until one matches. For each one it emits the first field and compares it with `player.name()`. On a match it copies text fields 1 to 4 into a five-slot `texts` array. The `ProfileSource` then gets title, birth year and country from slots 2, 3 and 4, and the flag is looked up from slot 4. The rating argument is a literal 0, so the collection's rating is never read.

I could stretch the loop to one more field, but then this pane would still do its own name matching and read raw text. That can drift from what the explorer shows. Instead I'll open the collection the way the explorer does, through `RecordCatalogue.open(collection, sortIndex)`, with the sort index `players.psix` next to the collection in the data files folder. I'll find the player's id with `idOf(name)` and read fields 1 to 5 with `cellOf`. This replaces the linear scan, and every value, the rating included, comes from the same place the explorer uses. I'll grow `texts` to six slots. If slot 5 is empty the rating stays 0; otherwise I parse it as an integer and pass it in place of the literal 0. The other arguments to `ProfileSource` keep their current values.

I need to look at a few edge cases. `open` closes the profile reader if opening the sort index fails, so a missing or unreadable index ends up in the existing catch, which logs "The profile collection could not be read". In that case every slot stays empty and the pane opens with no facts, as it does now when the collection can't be read. I still need to check what `idOf` returns for a name that isn't in the collection, and what `cellOf` does with that id. The absent-player case should leave the slots empty rather than throw. I should also confirm that the rating cell is plain digits, because the parse runs outside the try.

The existing archive test should grow to cover the rating. Along with the header starting "Alder, Anna (4 ", ending "NOR" and the flag image, it should check that the header contains "\nRating: 2290\n", the rating the explorer shows for her. The test name should say it checks the rating as well.